The minimap overlay decides its members-only rendering from the wrong client field. Because of this, what it shows can disagree with whether the current world is a members world. It should follow the world's members status, so the minimap matches the world the player is actually on.

In the overlay task, after setting the viewport from MinimapController's origin and the clip edges, the code calls applyRenderFlags with the context, the inverted keyStateFirst and keyStateSecond, `client.members`, and false. The fourth argument is probably meant to be the members-world flag, given what it is passed next to. `client.members` is unclear, though. It may describe the player's account rather than the world, so members content could be drawn or hidden incorrectly on free or members worlds. Switching to `client.worldMembers` ties the flag to the world. I am leaving the other arguments and the entity update alone.

Other call sites are also being pointed at more accurate fields, such as the camera pitch offset in the region bounds scale and a definition cache in sprite lookup. I still need to check every other reader of `client.members` to see whether it has the same mix-up. A test should toggle the world's members status on its own and check that the flag passed to applyRenderFlags follows it.